When a subscribed source such as a news search topic is opened from the channel tabs and the server answers its list request with an error, the app seems to keep requesting that source's list again and again. A failed source should be requested once (or briefly), then left alone until the user acts. Endless re-requests waste traffic and load the server.

The subscribed-source channel loads through /news/subscribenewslist. When the answer carries a failing errno, the page probably treats the result as "nothing loaded yet." A later refresh, tab selection or load-more check then fires the request again, which fails again, and the cycle does not stop. I want the failure recorded so the page stops re-triggering the load by itself. I do not want to add a timer or backoff, because the page should simply stay quiet until the user does something.

The test in SubscriptionsTest needs care. It turns off key_location_guide so no guide overlay covers the tabs. It adds a NavigateSearchTopicItem named "Ball Weekly" as a default item and removes it again in a finally block, so other tests are not affected. The LocalServer answers {"errno":500}. The test clicks the tab and waits for the first request. One early retry may be acceptable, so it lets things settle for two seconds before it counts. It then checks that the count stays the same over the next two seconds. This pins the "stops asking" behaviour without fixing an exact number of requests.